The file helpers in FileUtils are hard to read. In copyFile, joinPath and saveBitmapToGallery the parameters and locals have names like str, str2, str3, file2, bArr, i and e2 through e5, and the doc comments have to describe behaviour in those same terms ("copies the file at str into directory str2"). A reader cannot tell a source path from a target directory, or a file name from a media-store relative path, without tracing every use. I want meaningful names and matching comments, with the behaviour exactly as it is today. The same cleanup is under way in the neighbouring utility classes.

copyFile takes a source path and a target directory. It returns null if the source is missing or is a directory. Otherwise it creates the target directory when needed, opens an output file named after the source inside that directory, and copies in chunks of 102400 bytes, writing only the count each read returns. It closes both streams and returns the joined path. joinPath adds File.separator only when the first argument does not already end with one. saveBitmapToGallery builds a File from a directory and a name, returns false if that file already exists, and fills ContentValues. On API 29 and up it uses a relative path, and below that the absolute path. It then compresses the bitmap as JPEG at quality 100 into the stream opened for the inserted uri.

None of this is wrong as logic. The trouble is that every String argument is called str, str2 or str3, so the roles only show from how each one is used. The doc comments inherit those names, which makes them almost useless. I'm renaming by role: sourcePath and targetDir, targetFolder and targetPath, buffer and count in the copy loop, dir and name in joinPath, and fileName, dirPath, relativePath and target in saveBitmapToGallery. openOutputStream becomes outputStream, so the local no longer echoes the method name it was returned from.

I'm keeping this to names only. The code has other oddities: StringBuilders that are built and thrown away, a second mkdirs call after the first has already returned false, and a _size value read from a file that does not exist yet. These are tempting to touch while I'm in here. Changing any of them would mix a behaviour change into a change meant to be reviewable as pure renaming. The existing comments already describe the mkdirs and _size behaviours, and I'm leaving them in place, only updating the names they mention.

The exception variables need some care. Each top-level catch gets its own scope, so the FileNotFoundException and IOException handlers can both use e. But each of those handlers has a nested try with its own catch of IOException, and Java won't let that inner variable shadow e. So the inner one gets a distinct name, closeError, which also says what it is: a failure while closing. The final catch binds throwable and rethrows it unchanged. In saveBitmapToGallery the inner catch on the write path can use e, because it sits in a separate try block from the insert's catch.

Parameter names are not part of a Java method's binary signature, and callers pass arguments by position, so no call site has to change. The Javadoc on all three methods does need rewriting so it names the new parameters. The same kind of rename is going through DateFormats, HistoryUtils, DisplayUtils and LevelSmoother, which replace j, str, f, z and z2 with descriptive names. I'll keep the naming style consistent across these classes.

Since nothing should behave differently, existing tests should pass untouched. If I add any, they should pin down the observable contract. joinPath("a/", "b") and joinPath("a", "b") should both give "a/b" with the platform separator. copyFile should return null for a missing source or a directory. Otherwise it should return the target directory joined with the source name, and the copied bytes should be identical, including a source whose length is not a multiple of the chunk size. saveBitmapToGallery should return false without inserting anything when a file with that name already exists in the directory.